The currency list screen's binding class refers to its list and adapter types by short, unclear names such as android.databinding.l and d.a.a.c_2. These do not match the real data-binding and RecyclerView binding-adapter library APIs, so the binding probably does not build or link against them. The currencies list needs to bind through the proper ObservableList type and the library's public item-binding and setAdapter API. The same fix is needed across the other list bindings (customers, units, states, sales items), so these screens can show and refresh their lists again.

Right now `CurrenciesListBindingImpl` casts the observed field to `android.databinding.l<Currencies>` in `onFieldChange` and `onChangeCurrencies`. In `executeBindings` it declares the item binding as `d.a.a.d_2`, and it wires the RecyclerView through `d.a.a.c_2.a(...)` with nulls cast to `d.a.a.b_2`, `d.a.a.b_2.b_3` and `d.a.a.b_2.c_2`. That call runs whenever `dirtyFlags & 0xe` is non-zero. In the code's own words, that means the list changed, the view model was replaced, or everything was invalidated. The dirty-flag logic is fine. The trouble is that these type names are unclear and match nothing in the public API we depend on, so they probably fail to resolve.

The fix is to spell every reference with the real fully qualified names. The list becomes `android.databinding.ObservableList`. The item binding becomes `me.tatarka.bindingcollectionadapter2.ItemBinding`. The call becomes `BindingRecyclerViewAdapters.setAdapter`, with the nulls cast to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. I could add imports and use short names, but the rest of this class already uses fully qualified names, so I'll keep that style. I keep the typed null casts because they probably help pick the right `setAdapter` overload. Dropping them could make the call ambiguous.

A few edge cases matter. When `mViewModel` is null, both `viewModelItemBinding` and `viewModelCurrencies` stay null and still go to `setAdapter`. That behaviour is unchanged and should keep working, as long as the library accepts nulls there, which I still need to check. The flag masks `0xe` and `0xc` stay exactly as they are.

Other files need the same renaming: customer listing, state list and the sales item listing (`NewSalesItemListingBinding2`, where the raw `ObservableList` is used). The units list is slightly different. It holds an `OnItemBindClass<UOM>`, so it must go through `BindingCollectionAdapters.toItemBinding` before calling `setAdapter`. For testing, I want to bind a view model and check that the RecyclerView gets an adapter. I also want to check that changing the observable list (flag 0x2) and calling invalidateAll (0x8) both reach the `setAdapter` branch again.